TraktTest sets up MainActivity first and only afterwards installs the sample music catalogue. So the activity starts without the catalogue in place. The catalogue should already exist when the activity is created, so that the Trakt sync tests run against the same library state the app would see at startup.

Right now the test's setup writes the stub account data and starts TraktStandIn. It then builds MainActivity through Robolectric with setup(), and only after that calls MusicSample.installCatalogue(activity). setup() runs the whole lifecycle through to resume. Anything the activity reads from the catalogue while it is being created therefore sees an empty or missing library, and the install comes too late to matter. The fix is to install the catalogue before the activity is built. No activity exists at that point, so I pass RuntimeEnvironment.getApplication() as the context. That needs the new RuntimeEnvironment import.

installCatalogue probably only needs a Context for files or preferences. I should still check that it doesn't depend on an Activity in particular. Everything else stays as it is: the interval rewrite, the TraktStandIn start, and the later write of the lorvalor_tv_settings preferences. The existing sync tests should then confirm that the catalogue is seen from startup onward.